When a CV's stored profile image file exists but can't be decoded as an image, the PDF export crashes before the PDF is written. The export should instead draw the usual placeholder, as it does for a missing file. Section titles should also keep their paint's existing flags when underlined.

Right now the profile image block checks only `file.exists()` and then decodes inside the branch. `BitmapFactory.decodeStream` returns null for a corrupt or non-image file, and `bitmap!!` throws. The export ends and the user gets no PDF. I'll decode up front when the file exists and produce null otherwise. Then I branch on the bitmap being non-null, so an undecodable file falls through to the same placeholder path as a missing one. That removes the `!!`. The `FileInputStream` is still closed by `use`. The other exporters share this pattern, so they get the same treatment. Six of them pass a possibly-null bitmap straight into `compressBitmap`, which is probably also a crash.

Separately, `flags = Paint.UNDERLINE_TEXT_FLAG` overwrites whatever flags `TextPaint` already had, which may include the anti-alias flag set just before it. OR-ing the underline flag in keeps them.

A test should export a CV whose imagePath points to a non-image file and check that the PDF is written with the placeholder.